The call status screen can be closed before its delayed status update fires. Its timer keeps running anyway, and about seven seconds later it runs the update against an activity that is already destroyed. The pending update should stop when the screen goes away.

In CTDCallStatusActivity the activity creates an anonymous Timer("updateStatusTimer") and schedules updateStatusTask at 7000 ms, but it keeps no reference to that timer. onDestroy already removes finishRunnable from the handler so a delayed finish cannot hit a destroyed activity. The timer has no such guard. If the user leaves early, the task still fires, touches the views or the service after disconnectService, and keeps the timer thread and the activity alive until then. Cancelling the task alone would leave the Timer's thread around, so cancelling the whole Timer is cleaner.

I keep the timer in a nullable statusTimer field, cancel it in onDestroy next to the handler cleanup and before disconnectService, and then null it. A null-safe cancel covers the case where the timer was never created. A test should destroy the activity before 7 seconds and check that the status task never runs.